The class that collects key/value items and builds their string form compiles with warnings. The overloads that store arrays of strings, ints, floats, doubles, booleans and child storagers all carry a redundant cast. The string-building routine walks the items with a raw iterator and an unchecked cast. These warnings clutter every build and hide warnings that matter. I want this code to compile cleanly under lint with the same behaviour: the same arrays stored under the same keys, and the same generated string.

Each array overload of `Add` wraps its values in the matching item type, such as `StoragerString` or `StoragerInt`, and collects them in an `ArrayList`. It then calls `toArray(new StoragerItem[0])` and casts the result to `StoragerItem[]` before passing it to `StoragerArray`. The generic `toArray(T[])` already returns `StoragerItem[]` when given that array, so the cast does nothing except draw a redundant-cast warning. It also suggests there is a conversion worth worrying about when there isn't. Removing the cast in all six overloads leaves the runtime array type exactly as it is now.

In `GenerateString`, the iterator over `Items.entrySet()` is declared as a raw `Iterator`. That makes `it.next()` return `Object`, and the code then casts it to `Map.Entry<String, StoragerItem>`. That cast is unchecked, and the raw type is its own warning. If I type the iterator as `Iterator<Map.Entry<String, StoragerItem>>`, `next()` returns the entry directly and the cast is no longer needed. This only compiles if `Items` is declared with `String` keys and `StoragerItem` values. It probably is, given how `getKey` and `getValue` are used, but I still need to check the field declaration.

I could switch to an enhanced for loop over the entry set, or add `@SuppressWarnings` to the method. Suppressing hides the symptom and would also mask future real problems, so I reject it. A for-each loop would be tidier. However, the body handles separators with the `first` flag inside the explicit `hasNext`/`next` loop, and I would rather not touch that loop in a warnings-only cleanup. Keeping the iterator and just giving it a type changes the least.

Nothing else should need to change. Iteration order and the element types stored are unaffected. An empty input array still produces an empty `StoragerArray`. An empty map still produces whatever the loop yields today.

A test should pin down three things. Storing each kind of array and reading it back gives elements of the expected wrapper types, in the original order. The generated string for a storager holding a mix of scalars, arrays and children is identical to what it is now. Compiling with lint enabled reports no raw-type or unchecked warnings in this class.